The layout row in the keyboard settings menu does not show the chosen keyboard layout as its title. The name sits on the row's secondary line instead. The row should show the name of the selected layout (for example "AZERTY") as its primary text and keep it current whenever the layout preference changes. Users should be able to see the active layout at a glance.

The settings binding now holds two things for the layout row. `layout` is the LsPreferenceView, and `viewLayout` is the LsCardView that wraps it. The settings fragment observes `prefs.layout` and writes the matching entry of `keyboard_layouts` into the preference view's secondary text. I want that name to become the row's title, which is the primary text set by the lsPrefTitle attribute. I also want the fragment to speak of the layout row as `viewLayout`, like the other rows. So in the binding I make `viewLayout` point at the preference view, and I keep `layout` as the same object so existing callers still work. The card moves to a new `viewLayoutCard` field. The constructor's `viewLayout` parameter still receives the card, so only the assignments change.

Changing the type of `viewLayout` from LsCardView to LsPreferenceView means anything that used it as a card still needs a look. The fragment then calls `binding.viewLayout.setTitle(...)`. That needs a small `setTitle` on LsPreferenceView that forwards to `setPrimary`. A test should set the layout preference to index 2 and check that the `R.id.layout` view reports "AZERTY" as its primary text. It should also tap `R.id.layout` in place of the card when it opens each settings screen.